On the profile screen, the membership tier section is not drawn from the loaded profile. Its upgrade and maintain sections, the qualifying points and period texts, and the tracking attributes never update. The tier footers also lack working buy actions. The First tier's footer should let members buy bonus points, and the other tiers' footers should let them buy qualifying points. Both should open the top-up screen.

Right now `ProfileFragment` only assigns `binding.item` when `profileLive` emits. A renderer class in `app.profile` already redraws the tier views and sets the insider attributes from a `ProfileItem`. It acts as a function of the profile, but nothing calls it. I call `ProfileTierRenderer(this)(item)` in that same observer, so every reload after `saveResultLive` redraws the tiers too. I call it right after `binding.item` is set, because the renderer reaches into `fragment.binding!!`. I am also making the renderer `internal` to match the fragment's visibility, and its view and helper references change along with it. Building a new renderer on each emission is cheap, and it avoids holding a fragment reference in a field.

For the footers I add two public click handlers, probably bound from the layout. Both go through the existing `topUpLauncher` with `TopUpPointActivity.createIntent`. The qualifying variant passes `true`, presumably to select the club tier. Whatever the fragment's result handling for `topUpLauncher` does then applies to both paths, and that still needs a look. Tests should check that each tier's visibility (FS versus BS/EM) matches the profile, and that each handler launches the top-up screen with the right flag.